The deposit label on the personal center screen goes stale. If the user's certification or deposit state changes while they are away, for example after paying, returning to the screen still shows the old text. It should show the current state every time the screen comes back.

Right now onResume sets leftDeposit's text from mUser, and mUser is only loaded once in initData from the "user" bean in SPUtils. The label text comes from getShared_certify(): 1 means paid, 3 means waiting, and anything else shows the 500 deposit text. If another screen updates the cached bean and the user comes back, onResume re-runs but reads the old in-memory object. That is why the label is stale.

The fix is to re-read the bean with SPUtils.getBean in onResume before setting the label. I only replace mUser when the read returns non-null, so a missing entry keeps the value from initData instead of crashing on getShared_certify. Reloading everything through initData would also work, but it would redo all the click and label setup for one field. I also update the class comment, which currently says the bean is cached only in initData. A test should change the stored certify value, resume the screen, and check that the label text follows it.